When the pull-to-refresh layout is dragged while it is already scrolled (a non-zero resting offset), the header jumps instead of following the finger smoothly. Also, if the layout is not at its parent's left edge, the header is laid out wider than the layout. Both should behave correctly.

In ACTION_MOVE the comment says currentY is the resting scroll offset (0 or negative) and the drag is rawY - y, and the header should follow at half speed. The code casts the whole difference currentY - drag to int and then divides it by 2. That halves currentY too. When currentY is 0 nothing shows, since a 100px drag still gives -50. But when currentY is negative, the scroll position snaps to half the resting offset as soon as the move starts, so the header jumps. I want only the drag halved: currentY minus drag/2, with the int cast applied to the final float result. That also drops the integer division. The guard currentY < drag and the fallback scrollTo(0, 0) stay as they are. I'll update the comment to match.

In onLayout, the content child already uses r - l for its width, because a child's layout coordinates are relative to this view. The header uses r, so it is too wide whenever l is non-zero. I'll make it r - l too. A test should check that a drag starting at a non-zero currentY moves the header by half the drag from that offset, and that the header's width equals the layout's width when the layout is offset from its parent.